In the recipe viewer, looking up how to craft a fully charged tool such as the chainsaw (damage 0) finds nothing, because the recipe yields the tool in its empty state. Players holding a charged tool should still be shown the recipe that makes it.

The material recipe handler already resolves ordinary outputs. The existing test looks up the machine and gets a cached recipe with seven ingredients whose result carries the machine block's id. For tools, though, the lookup probably compares the stack's damage value as well as its item id. The crafting recipe produces the empty tool at some nonzero damage, so a charged stack at damage 0 never matches. The fix belongs in that matching: for chargeable tools, a query should match the recipe regardless of charge. I don't want to ignore damage for every item, because metadata elsewhere distinguishes real variants, and blanket wildcard matching could pull in unrelated recipes.

The test reuses the same handler instance, so I clear arecipes first. Then I load crafting recipes for a chainsaw at damage 0 and assert exactly one result. That pins down that the charged tool is found and that the match does not produce duplicate entries.